When a Register is passed through a Parcel, for example between activities or across a configuration change, some of its state is lost. The person who opened and closed it, whether it is the current register, and its list of register summaries all come back empty or false. These must survive the round trip so register screens show the right information.

Right now the Parcel constructor and writeToParcel in Register cover isRegisterEnabled, registerID, title, salesPrefix and the rest through durationSecs, openDateStr and closeDateStr. They never touch closeBy, openBy, isCurrentRegister or registerSummary. So after unparcelling, those fields sit at their defaults: null strings, false, and a null list. Any screen that gets a parcelled Register then loses who opened or closed it and its summary breakdown.

I'll read and write the two strings and the boolean byte right after isRegisterEnabled, and put the summary list at the end. The order has to match exactly on both sides. For the list I'll use writeTypedList and createTypedArrayList with RegisterSummary.CREATOR, which handles a null list. That needs RegisterSummary to be Parcelable with a CREATOR, which I still need to check. A test should round-trip a Register with non-null openBy and closeBy, isCurrentRegister set to true, and a populated summary list, and confirm every field, including the ones after the new entries, comes back unchanged.